The recharge-history screen's fragment still uses names carried over from a voice-record list. The field holding the rows is called voiceRecordList, the method that fills it is loadVoiceList, and the comments refer to both. The fragment actually shows recharge records (RechargeRecordItem through RechargeRecordAdapter), so anyone reading or changing the screen is misled about what data it handles. Rename these so they describe recharge records, and update the comments to match. Refresh, load-more, paging and the empty-state behaviour must stay exactly as they are.

Today the fragment keeps a private list of RechargeRecordItem named voiceRecordList. It passes that same list instance to the adapter through refreshList in the setup code. Later, loadVoiceList clears the list on a refresh, appends new data, and calls notifyDataSetChanged. The response handler calls loadVoiceList in two cases: with an empty list when a refresh returns nothing, and with the response data after incrementing page. It also checks voiceRecordList to decide whether to show tvNodata. Everything about the types and the adapter is recharge-specific, so the "voice" names are just a misleading leftover.

I'll rename the field to rechargeRecordList and the method to loadRechargeList. The comments that mention the old method also need updating. One says the adapter gets the same list instance that the loader fills later. Another says page is incremented before the loader runs. If those comments kept the old name, they'd point to a method that no longer exists. I considered adding deprecated forwarding methods instead, but there's no reason to keep both names for code this small.

The one real risk is that loadVoiceList is public. Something outside this fragment, such as a parent activity or a pager, might call it. I still need to search the project for callers. If there are any, they have to switch to loadRechargeList in the same change or the build will break. The field is private, so its rename stays inside the class. I should also check that I don't touch the adapter's own internals or any layout IDs, since renaming stops at this fragment.

No behaviour should change. The same list object is shared with the adapter, the clear-then-addAll order on refresh stays, and the empty-state logic stays. Because of that, no new test is needed. What matters is that the project compiles and the screen still behaves the same. A first refresh shows rows, load-more appends them, and an empty refresh clears the list and shows tvNodata.